The code still reaches the HTTP request library through short, opaque names like com.b.a.q with single-letter methods, so request code and tests are hard to read and maintain. Everything should use the library's real, readable API names instead, with behaviour unchanged.

In BootJobsTest, the login cancellation test reads LoginManager's private static pendingRequest field by reflection and casts it to com.b.a.q<?>. It then presses back and asserts that the request is canceled. That cast only makes sense while the rest of the code also types requests as com.b.a.q. The same migration is happening across the project: BaseRequest, App.enqueue, DreamRepository, YoutubeSearchRequest and RulesTest are moving to com.android.volley.Request, Response and NetworkResponse, with readable methods such as cancel, deliverResponse and parseNetworkResponse. Once those types change, the old cast would either fail to compile or no longer match the object actually stored in the field.

In this test the fix is simply to import com.android.volley.Request and cast to Request<?>. isCanceled is already called by its readable name, so the assertion itself does not change. LoginManager's field probably needs a look to confirm it now holds a Volley Request. The test should still pin down that backing out of the sign-in screen cancels the in-flight login request.